When the circuit list is refiltered (for example while typing a search) before the previous display pass has finished, the old pass keeps adding rows and scrolling the table. Results from different filters end up mixed or duplicated. Only the most recent refilter should fill the table. Separately, a loop that turns small values in the `_tampon` byte array into digit characters also changes negative bytes, which corrupts them. Negative values should stay as they are.

`_affichage_des_circuits` builds a `ResumableSub_affichage_des_circuits` and resumes it. The resumable sub walks the circuits, adds matching rows to `_tableviewcircuit` and yields along the way. State 27 is where it continues after a yield, then scrolls to the end. Nothing ties a run to the request that started it. A second call starts a new run while the first is parked at a yield, and both then keep appending rows. Cancelling rows by clearing the table wouldn't help, because the stale run would just keep adding more. I'll keep a static counter, `_generation_affichage`, and bump it on every call. Each resumable sub copies the value when it is built. At the state 27 resume point, if its copy no longer matches, it sets its state to -1 and returns. This is cheap and needs no handle to earlier runs. Other resume points may need the same check; I still need to look at them. A test should start a display, start another before the first finishes, and check that the table holds only the second filter's rows.

In the `_tampon` loop, `_tampon[_x] < 10` is also true for negative signed bytes, so those get 48 added. Limiting the condition to `>= 0 && < 10` converts only the values 0 through 9. A test should check that a negative byte passes through unchanged and that 0 through 9 still become their digit codes.